Editing an existing note gives it a new id every time it is saved. Links and lookups that use the old id break, and other code that refers to the note loses track of it. An edited note should keep the id it was opened with.

When EditNoteActivity saves, it builds the note and calls setNoteId(System.currentTimeMillis()), so every edit gives the note a fresh id. The title and the other fields are saved correctly. The only wrong thing is the identity, since the activity was opened with a "noteId" extra that points at the stored note. The fix is to reuse the noteId the activity was loaded with. I don't want to assign another id here and patch up references elsewhere, because an id that is stable across edits is the whole point. I probably also need to check that saving goes through an insert-or-replace keyed on the id, so the edit replaces the existing row and no longer adds a second one.

In NoteScreensTest, the existing edit test already checks that after the rename exactly one note is stored and its title is "Final exam". I'll hold on to the id of the note returned by store() and also assert that the stored note's getNoteId() equals it. That pins down that the id survives the edit, alongside the count and title checks already there.